The SDK's views look up their Android resources by name through several separate helpers. The init view uses one, the bulletin dialog uses another, and new screens would need to pick one of them. The splash screen should resolve its layout, background view and default portrait and landscape logo drawables through the single shared resource lookup the rest of the SDK is moving to. That gives one consistent way to find resources by name. Behaviour should not change: same layout, same view, same fallback logos.

Right now `InitView.loadSplashImage` inflates `br_init_view` and finds `br_initViewBackground` through `ResourceIds`. It then picks a splash drawable. It uses the configured vertical or horizontal splash id from `settings` if that is non-zero. Otherwise it falls back to `br_init_logo_p` or `br_init_logo_h`, looked up through `ResourceIds`. Elsewhere, `BulletinNoticeDialog`, the new dialogs and the floating window use `app.core.ResourceUtil`. Having parallel lookup helpers is the problem. I'm standardising on `ResourceUtil` because the new code already depends on it. The calls I need, `getLayoutId`, `getViewId` and `getDrawableId`, map name-for-name from `ResourceIds`, so this file only needs an import swap and call-site renames.

I'll keep the fallback logic exactly as it is. The `!= 0` test still means "not configured", and the orientation branch is untouched. The fetcher still gets the same URL from `ChannelStore` and the same placeholder id. One thing I still need to check is that `ResourceUtil` resolves names against the same package and R types as `ResourceIds`, and that it is initialised before `InitView` runs. Splash happens very early, so a lookup that returns 0 here would produce an inflate failure or a blank placeholder. Once every caller is moved, other users of `ResourceIds` need a look, and the old helper can probably be retired.

A test should pin three things. Inflating the init view in portrait and landscape should yield a non-null background ImageView. With splash settings of 0, the placeholder id should equal the `br_init_logo_p` or `br_init_logo_h` drawable id. With non-zero settings, the configured id should be used unchanged.